While the first-run guide bubble is on screen as an overlay, the rest of the screen stops responding. Taps outside the bubble and key presses such as Back never reach the app or screen behind it. The guide should dismiss itself on an outside touch, and that touch and key input should still pass through to whatever is underneath.

FirstGuideView adds itself as an overlay window. Its layout params set FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH. Without FLAG_NOT_TOUCH_MODAL the window is touch-modal, so it takes every touch on the display, including touches far from its bounds. I expect it also receives no ACTION_OUTSIDE, because nothing counts as outside. Without FLAG_NOT_FOCUSABLE the window takes input focus, so Back and other keys go to the guide and not to the activity. That explains why the screen behind seems frozen.

The fix is to add FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE next to FLAG_WATCH_OUTSIDE_TOUCH, and to update the comment so it explains how the flags work together. I prefer this to a full-screen transparent catcher view because that would block the screen behind just the same. One side effect is that the guide can no longer receive key events. Any Back-to-dismiss handling in the view probably stops working, so I need to check it. Tests should confirm three things: a touch outside the bubble dismisses it, that touch still reaches the view underneath, and Back goes to the activity while the guide is visible. Taps inside the bubble must still work as before.